The contact list screen fails twice. When the phone has no contacts, the "No contacts in your contact list." notice is raised off the main thread and breaks. The toolbar setup calls meaningless action bar methods, so the title is not hidden and no up arrow appears. Both should work properly.

In ActivityContact, the contact loading code checks cursor.getCount() == 0 and calls Toast.makeText(...).show() directly. The surrounding cursor work probably runs off the UI thread, and showing a Toast there fails. That is why the empty-list message never shows up reliably. Wrapping the Toast in runOnUiThread is the smallest fix. It keeps the try/catch and the loading flow as they are. ActivityContactSearch has the same empty-cursor Toast and needs the same wrapping.

The toolbar setup calls actionBar.c(false) and actionBar.b(true). Those names are unclear and do not match the support ActionBar API. I take the intent to be to hide the default title, since toolbarTitle shows "Contact List" instead, and to show the up arrow. So I'll use setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). A Robolectric test should open the screen through the launcher activity and check two things. With an empty provider, ShadowToast should carry the message. The ActionBar should report the title hidden and home-as-up enabled.